Every call site that reaches the loader's ad interface casts it to AdEventHandler before calling onPaidCallback, onEventCallback or getTag, and the same applies to the error-message casts. The repeated casts are noise and can fail at runtime. The interface should be typed so these calls need no cast.

Today `AdLoad.adInterface` is probably declared as a looser type. So the paid listeners, the load callbacks and `AdLoad` itself each write `(adInterface as AdEventHandler)` before every callback or `getTag()` call. That spreads an unchecked cast across many files. A wrong object would surface only as a ClassCastException deep inside an ad callback. The load-error paths also wrap `loadAdError.c as String` when building the RuntimeException.

I'd rather type the property as `AdEventHandler` once, where `AdLoad` is declared, than keep the casts or add a helper accessor. A single declared type lets the compiler check every caller and whoever constructs a loader. The constructors and subclasses that pass the interface in still need a look to confirm they supply an `AdEventHandler`. The `.c` field of the error class needs checking too: it must already be a String before I drop those casts. A test should confirm the paid and load-event callbacks still reach the handler with unchanged arguments, and that load errors still resume with the error's message.